The group settings screen has no way to open the access-level choice, so users can only change a group's name and building there. The settings for a single thing are also getting this entry. Group settings should show an access-level row that looks and reads the same as that one, and tapping it should take the user to the access-type selection screen.

Right now `SettingGroupOption` in `GroupSettingsScreen` draws two rows. The first is the group-name row built with `ArrowListItemWithDescription`, which opens the rename dialog. The second is the building row, which shows `buildingName` with `Drawable.HomeSettingIcon` and calls `navigateToBuilding`. Nothing on the screen leads to access settings.

The thing settings screen is getting an access row. It is an arrow item with an icon, labelled `MR.strings.settings_thing_access`, using `Drawable.AccessLevel` and calling `onClickNavigateToChooseAccessType`. I want group settings to match it. The row has no description text, so the plain `ArrowListItemWithIcon` fits better than the description variants already used here.

I'm reusing the same string and icon instead of adding a group-specific label. That keeps the wording consistent, though I should check the string still reads well when it refers to a group.

I'll thread `onClickNavigateToChooseAccessType` from `GroupSettingsScreen` into `SettingGroupOption` as a required parameter with no default. That way the compiler flags any call site I miss. I still need to confirm that `GroupSettingsScreen` itself exposes this callback and that the navigation host supplies a real destination. I also need to update any `@Preview` that builds this content.

A test should pin down three things:
- The access row appears after the name and building rows.
- Tapping it calls the callback exactly once.
- The rename and building actions behave as before.